The content-URI data source does not build against the media3 libraries the app now depends on. It refers to the content data source exception by a name that does not resolve, reads the SDK level from a local helper that is going away, and calls the base class's transfer-initializing hook without the data spec that media3 requires. I want it to compile against media3's BaseDataSource, ContentDataSourceException and Util, with open, read and close behaving exactly as now: the same error reason codes and the same cleanup order. This blocks the move of playback onto media3.

Right now the class extends BaseDataSource and opens a content URI through the ContentResolver as an AssetFileDescriptor. It wraps that in a FileInputStream, skips to startOffset plus the requested position, and works out bytesRemaining. Failures are reported as a content data source exception with fixed reason codes: 2000 for general I/O, 2005 for FileNotFoundException, and 2008 when the position is past a known length, when a skip comes up short, or when the remaining count goes negative. Three things stop it compiling against media3. The import names a type spelled ContentDataSource$ContentDataSourceException, which is unclear and does not resolve. The read path takes sdkInt from MediaUtil.SDK_INT. And open calls transferInitializing() with no argument, while media3's BaseDataSource takes the DataSpec so it can pass it to its transfer listeners. BaseDataSource and DataSpec are also used without imports, so they probably resolve today only through the package. That needs to be fixed as well.

My approach is to import the nested exception through its outer class, ContentDataSource.ContentDataSourceException, and refer to it everywhere by its simple name. That covers the throws clause on close, every throw site, and the catch clause that rethrows it untouched. I will import androidx.media3.datasource.BaseDataSource and DataSpec explicitly, and replace MediaUtil.SDK_INT with Util.SDK_INT. The other files moving in the same direction do the same thing: they swap MediaUtil calls for Util.SDK_INT, Util.intToStringMaxRadix, Util.areEqual and Util.usToMs. Keeping one helper in this class alone would leave the migration half done.

I could also keep a thin local wrapper around the exception, or keep MediaUtil as a shim that forwards to Util. I would rather not. The wrapper would stop callers from catching media3's own exception type, and the shim only puts off deleting MediaUtil. Whether MediaUtil still has users after this and the sibling files still needs a check across the project.

For transferInitializing, I pass the dataSpec that open already receives. I keep the call exactly where it is now: after the scheme is normalised and this.uri is set, and before the descriptor is opened. That way listeners are told about initialisation even when opening then fails. I should also check that the matching transferStarted call later in open gets the same spec, because media3's signature probably wants it there too.

Behaviour must not change beyond that. Close still sets uri to null first. The nested finally blocks still null both references and close the descriptor even if closing the stream throws, and transferEnded still runs only when opened was set. The IOException-to-code mapping in open stays as it is, and so does the rule that a data source exception is rethrown rather than rewrapped. In read, the bytesToRead clamp through Math.min with readLength is unchanged, as is returning -1 at end of stream. The sdkInt local is read but apparently not used. I will leave it alone rather than change the read path's shape in a build fix.

A test should open a content URI with a position beyond a known length and expect a ContentDataSourceException with reason 2008. It should open a missing content URI and expect 2005. It should check that a registered TransferListener gets onTransferInitializing with the same DataSpec that was passed to open. It should check that close leaves getUri null and that transferEnded reaches the listener exactly once, even when the stream's close throws. A plain read of a small asset, compared byte for byte and ending in -1, would confirm the skip and offset logic survived.